LazyRootHolder creates its LifecycleRegistry lazily. Calling addRootListener before getLifecycle or ensureRoot means it uses a root that may not exist yet, so it fails instead of delivering the event. addRootListener should work as the first call, like the other entry points.

Right now addRootListener calls this.root.handleLifecycleEvent directly. Its comment says it uses root as it stands, and the class doc says getLifecycle or ensureRoot create the registry. So if a caller's first interaction is addRootListener, root is probably still null and the call throws rather than handling the event. That is an awkward ordering requirement for a lazily initialised holder.

The simplest fix is to call ensureRoot at the top of addRootListener, the same lazy-creation path the other methods use. I could null-check root inline and build a registry there, but that would duplicate the creation logic and risk two code paths drifting apart. I also update the class doc and the method comment so addRootListener is listed as a creation point. A test should call addRootListener on a fresh holder and check that no exception is thrown. It should then check that getLifecycle returns the same registry, with its state reflecting the event.